The expiration-date callbacks name their date parameter `v`, which says nothing about what it holds and makes the comments and conditions harder to read. The parameter should be called `date` across these handlers so the code reads clearly and consistently. Behaviour must not change.

In ExpirationDateAdded, invoke takes a Date named `v`. It checks whether `v` is after one day past the epoch (1000 * 60 * 60 * 24 ms). If so, it appends `v` to expirationDates and calls onChanged with isChanged.value. Otherwise it does nothing. The sibling handlers ExpirationDateChanged and ExpirationDateRemove use the same `v` name, so I rename all three together to keep them consistent. Since each one overrides invoke from the (Date) -> Unit function type, a plain rename is enough. Nothing else has to change.

The risk is low. Renaming a parameter does not change the function's signature as callers see it. The only thing to check is that every use of `v` inside each body is updated, including the `after` comparison and the add. The threshold, the early-date branch that skips onChanged, and the existing comments all stay as they are. Probably no new test is needed. Existing tests that add a date after the cutoff and one before it should still pass without changes.